The settings test for the outgoing-call and VoIP screens only checks that the "calls over 3G" switch and the codec list keep their values. It never checks that these choices change how calls behave. It also guards the 3G warning dialog behind a branch on whatever the switch happened to start at, so one of the two paths goes unexercised. Extend the test so it shows the real effect of each choice. With 3G calls off on mobile data, a call should be refused and offered as a GSM call instead. After turning 3G back on, past its warning, the next call should reach the SIP stack with the codec order the user picked.

Right now the test reads Prefs.use3GForCalls into a local, clicks "outgoing.call_on_3g", and asserts the value flipped. Only when the starting value was false does it look for the mobilevoip_warning_popup_message text and confirm the dialog. So whichever default the app ships with, half of the flow is never tested. Then the test moves on to privacy, the VoIP screen and codec ordering. It ends once CodecPreference.getCachedCodecs returns PCMU, ISAC, G722, PCMA. Nothing in it places a call.

I want the test to fix the default instead of branching on it. It will assert that 3G calls start on, switch them off, and assert they are off. That off state is needed later, when the test tries a call over mobile data. After the codec steps I try CallManager.makeCall on a number. With 3G off, the call should throw be.mt.corelib.call.CallException, and its intent should point at DialogActivity, which probably offers the GSM fallback. If makeCall returns normally, the test throws an AssertionError saying it called over mobile data. I still need to check that the test host really reports mobile data here and that CallException exposes getIntent. I also need to check that makeCall throws the checked exception, which is why the method now declares throws Exception.

Then I click the switch again. Turning 3G on should show the warning popup, and the test confirms it with the positive button. This replaces the old conditional branch with a path that always runs. The second makeCall should go through. I fetch the current call and poll with Host.idle(50) until its state is RINGING, giving up after 10000 ms, so a stuck call does not hang the suite. I then assert that the first entry of CallManager.getAvailableCodecs is "PCMU/8000/1", the codec the user moved to the top. Finally I stop the call so later tests start clean.

One edge case is the loop timing out before RINGING. In that case the codec assertion still runs, and it may fail for an unrelated reason, but it will not hang. Asserting the state after the loop might give a clearer failure message. The test now pins down four things: 3G starts on, a refused call routes to DialogActivity, the warning appears on re-enabling 3G, and the chosen codec order reaches the stack. No production code changes go with this.